The calls that wrap runtime exceptions in ResourceCache (the "yj.*" methods) use the wrong helper name. They call ErrorWrapper.wrapException, but at these call sites the helper should be the one named ErrorWrapper.wrap. The same correction is being made across several other classes at once.

The goal is that every catch block in this class passes its RuntimeException and its context tag ("yj.t()", "yj.ft()" and so on) to the correct helper. Crash reports should keep carrying the same method tags, produced by the intended wrapping path.

Each method in this class wraps its body in a try/catch for RuntimeException. The catch throws whatever ErrorWrapper.wrapException returns for the exception plus a context string. That string is built with a StringBuilder from a tag such as "yj.<init>(" and a closing ')'. The catch blocks cover the constructor and the methods tagged b, o, t, g, ft, ahh and aey. The wrapper call is the only thing I want to change: the tags, the StringBuilder construction and the bodies stay exactly as they are.

Across the related classes, the two helper names are moving in opposite directions. ScaleUtil, Effects, SlotType and ClampedSetting move from wrapException to wrap. ByteStream, CanvasBufferImpl and CircularBufferWriter move from wrap to wrapException. That pattern suggests the two names on ErrorWrapper are being swapped or redefined together. This class belongs with the group that now calls wrap. I still need to read ErrorWrapper itself to confirm that wrap accepts a RuntimeException and a String and returns something throwable from a catch block. The `throw` form only compiles if that is true.

I could leave this class calling wrapException and add an alias on ErrorWrapper instead. I'm not doing that, because it keeps two names with muddled meaning, which is the confusion this work is removing. The risk of renaming in both directions is that a missed call site may still compile if both names exist with compatible signatures. It would then quietly go through the other wrapping path instead of failing the build. So I'll search every remaining use of both names across the project, not just the files already touched, and make sure each caller ends up on the intended one.

A test should force a RuntimeException inside one of these methods. The cache lookup tagged "yj.t(" is a good candidate. The test should assert that the thrown exception is the type the wrap path produces, that it still carries the original exception, and that its context text is "yj.t()". The same check on a method in one of the classes moving to wrapException would confirm the swap is consistent on both sides.